Our Kotlin UI classes look up resources through a set of separate holder objects in app2: LayoutIds, ViewIds, StringRes2, and elsewhere ArrayRes, ColorIds and DrawableIds. Each class imports several of them, and references read differently from the standard Android form everyone knows. We want every resource reference to go through the normal generated R class of the app2 package, as R.layout, R.id, R.string and so on. This makes the code conventional, easier to read and easier to search. Behavior should stay exactly the same.

Today FavoritesSyncHeader imports three holder objects. It takes its layout from LayoutIds.favorites_sync_header and finds its text view with ViewIds.favorites_sync_time. Its sync text comes from StringRes2: favorites_not_synced, favorites_last_sync and favorites_syncing. These holders probably just mirror the generated R constants, so each reference has a direct counterpart in app2.R. I'm switching each one to its R.layout, R.id or R.string form and replacing the three imports with a single import of app2.R.

I could leave the holders as thin aliases, but that keeps two names for one resource and makes lookups inconsistent. It's better to move every caller to R in one sweep. The same mechanical swap applies to GallerySection, ScheduleListFragment and MatchProfilePage, where ArrayRes becomes R.array. ColorIds and DrawableIds disappear from that file's imports and presumably move to R.color and R.drawable. Other files need the same treatment. I still need to check whether anything keeps importing the old holders before they can be deleted.

The edge cases are easy to miss. Each name must resolve to a resource of the right type and the exact same name. A layout id confused with a view id, for example, would compile but fail when it runs. Comparisons such as view.id == R.id.section_header_show_all need the same constant that findViewById uses. The logic stays the same, including the null-date and timestamp branches. A build check is the main test. Beyond that, a quick UI check should confirm the header shows the not-synced, syncing and last-sync texts, and that the layouts still inflate.